The statistic work list's view holder declares its row views (unit name container, unit name, and the total, not-started, in-progress and done counts) with @BindView, but none of them names a view id. ButterKnife therefore cannot bind them, and the statistics rows cannot show their names and counts or respond to taps. Each field should bind to its layout view so the screen works.

In StatisticWorkAdapter$MyViewHolder, every field (llUnitName, tvUnitName, tvNumberCount, tvNumberOpen, tvNumberInprogress, tvNumberResolved) carries a bare @BindView with no id. ButterKnife needs an id per field, so the view holder has nothing to bind. The matching _ViewBinding class already looks views up by R.id values that equal the field names, and its comment says ids, field names and the name strings have to stay in step. So I pass the same-named R.id to each annotation and import the app's R class. I am not switching to manual findViewById calls, because the holder is built around ButterKnife and the binding class expects it.

This is not limited to one file. ListStatisticWorkAdapter$MyViewHolder and ListStatisticWorkActivity have the same bare annotations and get the same fix. The binding class also moves from the ViewBinder helpers to butterknife.internal.Utils. The ids still need checking against item_statistic_work, the layout the adapter inflates. A test should inflate a row and confirm that each field is non-null and that tapping a count sends its condition to the listener.